Two navigation helpers in ActUtils have misspelled names, toCourseMangerAct and toBrowerApp. This makes them harder to find and read, and it spreads the typos to every caller. Rename them to the correct spellings, toCourseManagerAct and toBrowserApp, and keep their behaviour exactly as it is.

ActUtils offers static helpers for launching screens. toCourseMangerAct builds an Intent for CourseManagerActivity and adds the from-welcome and go-home-after extras. toBrowerApp opens a URL with ACTION_VIEW. Both names are simple typos, and callers copy them, for example WelcomeActivity when it routes a user with no question bank to the course manager, and PayWebActivity when it hands off an .apk link. I will fix the names in place and leave the bodies as they are. I will not keep deprecated aliases under the old names, because these are internal utilities and a clean rename is clearer than two entry points that do the same thing.

Since these are public static methods, every call site has to move to the new names or the build breaks. WelcomeActivity and PayWebActivity need updating. Other callers probably exist, so I still need to search the project for both old names. Reflection or string lookups of these names seem unlikely, but the search should confirm that. Nothing at runtime changes, so a successful compile with no remaining references to the old names is the check that matters. An optional test could confirm that the course-manager intent still carries its extras.